The item-click callback that list screens use is an interface with an unclear name, P2.i_2, and a method named b0. Anyone wiring up a click on a device or network row has to guess what these do. The callback should have a readable, self-describing name, so that implementers such as ProxyAdapter and DelegatingHandler show plainly that they handle item clicks. Behaviour should stay the same.

ProxyAdapter implements a long list of short-named interfaces and uses kind to choose the behaviour. One of them is P2.i_2, whose b0(View, Object) casts the object to Device and starts DeviceDesActivity from the DeviceListFragment target. DelegatingHandler in Kotlin implements the same interface. Its b0 casts to Network2 and checks for the item_networks_share view id on the NetworksFragment delegate. The method name says nothing about its purpose. I will rename the interface and method to ItemClickListener.onItemClick in a listeners package. The signature stays (View, Object), so callers and bodies keep working.

A rename only works if it reaches every implementer and every call site at once. Apart from these two classes, I still need to check the adapters that call b0 on the listener. I also need to check any other class that implements or imports P2.i_2, since that type will be gone. The Kotlin override has to use the new name too. The method bodies stay as they are. A test should check that a click on a device item still opens DeviceDesActivity. It should also check that a click on the network share view still reaches the same branch, which shows dispatch goes through onItemClick.